When a Bluetooth dongle scan finds no trouble codes, the hub should still finish the check properly. It should show its result dialog, set the check text to "车况良好" and put the button back to "开始检测" so the user can scan again. This happy path matters because most cars have no codes, but nothing pins it down today.

The existing Bluetooth tests cover a car with codes: the dongle's atdtc reply carries codes, and the test reads the powertrain, chassis and other lists. The case where the reply holds only the echo and the prompt, "atdtc\r\n\n\r>", is never exercised. That is where parsing probably turns up empty, and the hub has to pick the "good shape" branch instead of filling lists. If that branch fails to close the dialog flow, or leaves the button stuck mid-check, users with clean cars would see a check that never ends. Some production code may need adjusting for this; I still need to look at how an empty code list reaches the result screen.

I'll mirror the existing setup: enable the adapter, store carid "11" and cartype "蓝牙", and override only the atdtc reply. Then I tap "开始检测", pick the dongle, answer the prompts and idle the main looper about eleven seconds so the scan finishes. The test should pin three things: the latest dialog is showing, index_txt_checktxt reads "车况良好", and index_btn_begaintj reads "开始检测" again. I need TextView for those reads. Separately, I'm folding the OBD flow test's openHub helper into its one caller. That test also checks that, once signed in to OBD, tapping 爱车健康 opens the hub directly.